MainActivity is hard to read and fragile because it reaches into library internals instead of using their public APIs. Bottom-navigation syncing, the analytics event and the in-app review request all go through single-letter classes and private fields with unclear names. Any dependency update could break them, and reviewers cannot tell what the code does. I want MainActivity to use the documented Navigation, Firebase Analytics and Play in-app review APIs while behaving the same. The bottom bar should stay in sync with the current screen, the same event should be logged, and the review prompt should appear when available.

Right now onCreate gets the NavController from `p_2.a(hostView)` and wires the bottom bar by hand. It sets an item-selected listener built by `s0.a_2`. It also builds a destination listener from `s0.b_2`, which holds navView through a WeakReference. If the controller's internal `j` deque is non-empty, its last entry is fed to that listener once, and then the listener is appended to the internal `n` collection. `firebaseEventLogging` fills a Bundle held in the `h` field of an `m_2(5)` object and then calls `mFirebaseAnalytics.a.b(null, SELECT_ITEM, bundle, false, true, null)`. The review request is the worst part. It builds `c_2(e_2(context))`, checks whether the internal service connection is null, logs through PlayCore's logger, and if there is no connection it creates a failed task from `a_2(-1)`. Otherwise it drives the connection's locks, counters and handler posting itself.

The root problem is that all three features depend on private fields and internal class names. None of that is a contract, and the meaning of `j`, `n`, `h` or `a.b` with its six arguments is unclear without digging into the libraries. A version bump could silently change any of them.

My plan is to replace each block with the public call that already does this work. `Navigation.findNavController(hostView)` returns the controller. `NavigationUI.setupWithNavController(navView, navController)` installs both the item listener and a weakly held destination listener, and it syncs with the current destination when registered. That should match the hand-written seeding from the back stack, though I'll confirm the selected item on first launch. For analytics, `logEvent(SELECT_ITEM, bundle)` replaces the internal call. For the review, `ReviewManagerFactory.create(context)` and `requestReviewFlow()` replace the whole connection dance. I could keep the current logic and only rename things, but that would still tie us to internals.

On edge cases: without the Play Store, the old path produced a failed task and the listener was still attached. With the public API, the request also fails, and the completion listener only logs the exception and launches nothing, so the user sees no change. The analytics event still fires on every onCreate, including recreation, with the same three fixed parameters. The one-time gating through shared preferences and the context fallback stay as they are.

Several other pieces have to move with this. The completion listener needs to implement the Play Core `OnCompleteListener<ReviewInfo>` and take a `ReviewManager`, so that on success it stores the result and calls `launchReviewFlow`, and on failure it logs. The bundle holder needs a readable class with a named `bundle` field in place of `m_2`'s `h`. Imports change to the navigation, NavigationUI and ReviewManagerFactory classes. WeakReference and Log are probably unused afterwards and should be checked. The `j9.m_2` holder for the result keeps its unclear name for now.

For tests, I'd pin down that tapping a bottom item navigates and that navigating elsewhere updates the selected item, including the initial selection. The analytics call should be checked to use SELECT_ITEM with the item id, name and content type values. For the review, a fake ReviewManager should show that success calls `launchReviewFlow` with the returned ReviewInfo and that failure launches nothing.